The value passed from the category sub-cell selection event through the category list activity to the expanding row is named "subPos". That name suggests a position, but the value is used as a pixel offset when the row scrolls its expanded cells into view. Rename it so the name matches what it holds, without changing behaviour.

Today CateChildRow asks CategoryListActivity for getSubPos() and adds the result to the space left on screen below the expanded area: screen height minus rect.bottom minus height. If that sum is negative, the list scrolls by the shortfall. The activity stores the value from SubCateSelectedEvent. The no-argument event posted when dragging starts carries 0, which resets it, and a null event is ignored. So the value is a pixel amount fed into a height calculation, and calling it a "position" misleads anyone reading the scroll math.

I'm renaming it to expandedHeight across the board: the event's field, constructor parameter and getter, the activity's field and accessor, the call in CateChildRow, and the comments that mention getSubPos. It is a pure rename, so the arithmetic and the reset-to-0 default stay as they are. Anything else that constructs the three-argument event or calls getSubPos still needs a look so it compiles and passes the right value. A test should confirm that the scroll amount for a given offset is unchanged.